Some callback parameters in the phone OTP verification code have meaningless names such as `p0`. This makes the flow harder to read and maintain. Give them descriptive names, a credential and a verification id, with no change in behaviour.

In `SendOtpCallbacks`, `onVerificationCompleted` takes a `PhoneAuthCredential` called `p0` and passes it to `FirebaseHelper.mAuth.signInWithCredential`. `onCodeAutoRetrievalTimeOut` also takes a `String` called `p0`. That parameter is never used, because the timeout forwards the value held in `verificationCode.element` instead. The names say nothing about what these values are. I'll rename them to `credential` and `verificationId` so they match what the callbacks deliver. Kotlin allows parameter names in overrides to differ from the supertype, so this is only a rename. It may produce a named-argument mismatch warning, which is acceptable here.

I'm keeping `onCodeAutoRetrievalTimeOut` on the saved `verificationCode.element` rather than switching it to the renamed parameter. That would change behaviour, so it is out of scope for a readability change. The same cleanup applies elsewhere. In the trending listener, the explicit loop variable named `it` shadows Kotlin's implicit lambda name and should become `viewDO`. Tests only need to confirm the existing behaviour is unchanged: a successful auto sign-in still calls `onVerificationCompleted`, and the timeout still passes the stored id and token.